The company id 21 is typed as a bare literal in many service calls across the store, city, area, cuisine and login dialogs, and the country id 1 in a few of them. Retargeting the app to another company or country means hunting down every copy. The ids should be defined once and used everywhere.

In StoreListDialog, the background task calls branchService.getBranchesWithDeliveryZoneType with a literal 21 as the company id, alongside LIMIT and offset. The same 21 is repeated across the other dialogs: branch lookups by company, geolocation and name, the cuisine filter, city and area loading, and the forgot-login customer search. One dialog even has a comment noting that 21 goes to every BranchService call. I am replacing each literal with Constants.COMPANY_ID from com.selnenix.evnelia.util, and the country 1 in SelectCityDialog with Constants.COUNTRY_ID. A per-class field would only bring back the scattering, and putting it in resources would make it harder to reach from background threads.

Every file that uses the constant needs the Constants import. NewSelectStoreWithLocationDialog also passes a hard-coded page size of 15, which should become StoreListDialog.LIMIT. LIMIT's value probably needs a check to confirm it matches that 15, and that it is accessible from that class. A test should confirm that every call still sends the same ids as before.